The drawer's Favourites and Recently viewed entries open the Theme 5 category list, but that list treats every entry as a collection. It ignores the entry's kind and asks for a collection's products, so these entries come up empty or wrong. Customers who hearted products, or who just looked at some, cannot get back to them from the menu. Opening either entry should list the products the customer hearted, or the ones they viewed most recently, as kept on the device. The list should have no sort control, since there is nothing to sort.

Today the category fragment reads categoryId, from and the sortKey from its arguments and nothing else about the menu entry. When a page is wanted it either asks the search integration, if there is a collectionId and searchspring is on, or falls through to the collection query. A FAVORITES or RECENTLY_VIEWED menu entry carries no collection to query, so the list cannot show what the customer expects. The entry's kind probably arrives as the "type" argument, so I need to read it into a field and branch on it before the collection paths.

These products already live on the device. Favourites come from AppSettings.getFavoriteProducts on the default Realm, and recently viewed come from the application instance's getRecentlyViewedProducts. I can skip any network request and feed them straight into onProductsLoaded as a single page: page "1", the stored count, no next page, no filter options. That reuses the path a fetched page takes, so the adapter, the hearts and the empty view behave as they do for collections. A separate adapter path would duplicate all of that. I copy the list into a new ArrayList so the adapter never holds the stored list itself. The order is the stored order, so the sort view is hidden.

One edge is an empty store, which should simply give an empty list through the same callback. Passing false for more pages should stop the refresh listener from asking for page two, but I should check how onProductsLoaded reads that flag. Whoever builds the arguments from the menu item has to pass "type". The showcase start path also has to put the products its PRODUCT items name into the fetched product ids, because the detail and showcase cards read from the store.

A test should start the main activity and open a product from a home row. It should heart that product on its page, then open Favourites and Recently viewed from the drawer. Each list should show that product, and the sort text should be gone.